In the appointment calendar, the previous and next month buttons on a month page don't move the pager. Instead they redraw that same page with a different month, so what the page shows no longer matches the pager's position. The buttons should turn to the neighbouring month page, just as swiping does.

Right now the click listeners on previousButton and nextButton shift the fragment's own `cal` by one month with `cal.add(Calendar.MONTH, ±1)` and then call setUpCalendarAdapter(). The CalendarCustomView fragment is one page of a ViewPager, with one page per month. So the button reuses the current page to show another month while the pager stays where it is. The page then disagrees with its position, and it can show months outside the thirty-day window the pager was built for.

The fix I want is for the buttons to drive the pager itself. I'll take the parent of getView() as the ViewPager and call setCurrentItem with selectedPosetion minus or plus one. Casting the parent assumes the fragment's view sits directly inside the pager, so that needs a check. Out-of-range positions are probably clamped by ViewPager. A test should click next on the first page and assert that the current item becomes 1, or stays 0 when the window has only one page.